Screens and menus fetch their text by bare numeric resource indices, so the character-set names for entering initials come from hard-coded slots 100 through 105. If the string table is reordered or extended, these numbers silently point at the wrong text. The lookups should go through named indices so the resource layout can change without breaking the UI.

Right now CHARSET_NAME in EnterInitials is a static array of six strings built from ResourceBundle.getString(100) through getString(105). Nothing ties those numbers to the string table, so any reordering would give the wrong labels with no compile-time warning. The same problem runs through the menus: MainMenu, SettingsMenu, SoundMenu, LanguageMenu, HelpMenu and the others all pass magic numbers such as 157 for "Back". I want every lookup to go through the named index constants in TData, which probably come from the same source as the resource table.

For the charset names there is probably no separate constant per entry, only a base index for the table. So I use TData.INDEX_RSC_CharsetNameTableInit plus an offset from 0 to 5. That keeps the six-entry order matching NUM_CHARSETS and the MIN_LEGAL_CHAR, STARTING_CHAR and MAX_LEGAL_CHAR arrays. I still need to confirm that the base constant's value is 100, so that nothing shifts. A useful test checks that each CHARSET_NAME entry and each menu label resolves to the same string as before.